The fragment hook named initListeners only attaches click, touch and refresh handlers to views. Yet its name reads like the other init steps, which set up views and data. Give it a name that says it binds listeners, and use that name the same way in every fragment, so the setup order in onCreateView is clear at a glance.

Across the fragments, onCreateView inflates the layout once and then calls initViews, initListeners and usually initData, in that order. initListeners is an overridden method that only wires handlers onto views: tab clicks here, and elsewhere touch consumers, item clicks and pull-to-refresh. Its "init" prefix makes it look like part of state setup. It is probably declared in a shared base, since subclasses override it and FragOptionsPlaylist calls super. So I am renaming it to bindListeners everywhere at once: the base declaration, every override and every call site, plus comments that mention it, such as the one in NFragExplicitContent.

A partial rename would quietly break things. An @Override on a method the base no longer declares fails to compile, and a subclass that keeps the old name would never be called. I should grep the whole project for any initListeners left behind, including classes not covered yet. FragSpotifyInstructions also needs applyTheme widened from private to public; I should check whether a shared declaration now calls for that. No behaviour should change. A test should check that each fragment still has its handlers attached after onCreateView, and that no listener is bound twice on the paths that reuse rootView.